The ride-code screen shows two header bars stacked at the top: the one the activity drives and a second, stray top bar. The page looks broken and wastes space. Only the header the activity actually controls should be visible.

Right now the binding constructor looks up `R.id.topbar_header` as `mTopBar` (a `BwtTopBarView`) and then binds the QR content, QR image, logo and the rest. Nothing touches the second top bar, `R.id.bwt_topbar`, which is probably also in the inflated layout. Its visibility stays whatever the layout gives it, so both bars render. The activity only ever updates `mTopBar`, which leaves the other bar as an empty, unowned header.

My fix is to hide `bwt_topbar` with `View.GONE` in the constructor, right after `mTopBar` is bound. That way the only visible header is the one with an owner. I use a plain `findViewById` rather than a required lookup because no field needs it. That carries a risk: if a layout variant lacks `bwt_topbar`, the call throws a null pointer, so I still need to confirm that every layout this binding inflates includes it. Editing the layout XML is the alternative, but it could affect other screens that share it. A test should start the activity, check that `bwt_topbar` is `GONE` and `topbar_header` is visible, and ideally snapshot the screen to confirm a single header.